Tests that set up BltLibrary currently have to patch the library's resource ids by hand before it can run. This covers the date format array and the region timezone string. It is brittle boilerplate that each test must repeat. Tests should be able to start the graph and create the BLT API without this manual id mapping.

In StreamingInitialisationTest, startGraph currently looks up date_format_am_pm and blt_region_timezone with app.resources.getIdentifier. It writes the results into the mutable BltResourceIds fields before calling startKoin. The comment says BltLibrary reads its date format array through a hard-coded id, so each test maps it to the built one. SpsHeaderUtilsTest does the same for the array before calling BltLibrary.getOrCreateApi. The workaround is spread across tests and needs a look in any other test that touches BLT.

The plan is to delete the three assignments, the explanatory comment and the BltResourceIds import in the two test classes. I am assuming the library now resolves these resources correctly on its own, which still needs confirming elsewhere. Nothing else in startGraph changes. The two tests themselves should pin it down. They should still build the graph and produce SPS headers when no resource ids are set first, so a date-format or timezone lookup failure would show up there.